Every request in the housing module spells out its endpoint path and the "housing" service name as inline string literals, and the order, account, user and resource modules do the same with their own names. Paths and service names are scattered and repeated, so changing one or checking which endpoints exist means hunting through each module, and a typo only shows up at runtime. I want all endpoint paths and service names to live in one central place that each module refers to by name. Every request must go to the same URL as it does today.

Today each function in HouseModule builds its URL with NetPath.getUrl, passing two bare strings: a path such as "api/info/screen/list" or "api/User/follow/update", and the literal "housing". That second argument appears in every function in the file. The order, account, user and resource modules follow the same pattern with "order", "account", "oauth" and "resources". NetPath already owns the URL-building step. It does not own the inputs, so the full set of endpoints can only be seen by reading every module.

The cost is duplication and fragility. The string "housing" is repeated across about twenty functions. A path like "api/user/token/get/userInfo" appears twice in AccountModule. Nothing catches a mistyped segment or wrong casing at compile time, and "api/User/..." sits next to "api/user/..." in different modules. Renaming a service or moving an endpoint means editing every call site by hand.

I plan to give each path and each service name a named constant on NetPath, for example NetPath.HOME_LIST and NetPath.MODULE_HOUSE, and have every call pass those names into getUrl. One alternative is a small helper inside each module that fills in the service, like a houseUrl(path). That removes the repeated "housing" but leaves the paths scattered and gives each module its own convention. Another is to move to annotated Retrofit interfaces. That would change how RetrofitClient's invokeGet, invokePost, invokeDelete and the upload and no-lifecycle variants are called, which is far beyond what is needed. Constants next to getUrl keep every call site the same shape and keep this a pure naming change. Parameters, HTTP methods and the lifecycle-bound versus no-lifecycle choice stay as they are.

The main risk is a constant whose value drifts from the literal it replaces. Each constant must copy its string exactly, including the capital "U" in "api/User/follow", "api/User/follow/count/get" and "api/User/follow/list", and the "resources/" prefix on the upload path. That upload path keeps the prefix in the path while also passing the resource service name, and that behaviour has to stay as it is. Some names do not match their endpoints well. GET_UNDERCARRIAGE maps to the follow-count path and DELETE_UNDERCARRIAGE to the bare "api/User/follow" delete. These need a second look so the right string ends up behind each name. The user module's service name also has to keep the value "oauth", whatever its constant is called.

Beyond HouseModule, the same switch goes into ResourceModule, OrderModule, UserModule and AccountModule, and NetPath needs every constant they reference. Defining the constants is probably a NetPath edit, and it needs checking that no existing member there clashes with the new names. I also want to look for any other caller that still passes a literal path or service name, so the old style does not linger in a module I have not opened.

A test should call NetPath.getUrl with each new path and service pair and compare the result with the URL produced from the old literal strings. That pins down that every endpoint, across all five modules, resolves to the same URL. It is most useful for the case-sensitive "User" paths, the "resources" upload path and the two entries whose constant names are unclear.